The item binding classes for the heart-rate, preset and image-item layouts match binding variables by hard-coded integers such as 49, 75, 10, 125, 76, 68 and 116. They use the same integers when they report property changes. These numbers come from the shared binding-variable id table. That table is renumbered whenever a variable is added or removed anywhere in the app. When it shifts, these classes quietly stop matching: setVariable returns false or casts to the wrong type, and observers hear about the wrong property. The id checks and change notifications in these classes should follow the generated ids automatically, so that adding a binding variable elsewhere cannot break these items.

In ItemHeartRateBindingImpl, setVariable compares variableId against bare integer literals. It maps 49 to setImage, 75 to setMarginLeft, 10 to setCenter, 125 to setValue, 76 to setMarginRight, 98 to setShowConnectButton, 68 to setLabel and 116 to setTitle. Any other id sets variableSet to false. Each setter marks its bit in mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same literal, and then calls super.requestRebind(). The comment above the dispatch already states the contract: the id matched in setVariable must equal the id the setter passes to notifyPropertyChanged.

These literals are only a copy of the values in the app's generated BR class, frozen at some earlier point. BR ids are probably assigned by ordering all binding variable names across the project. Adding a variable in any layout or observable can therefore shift every later id. The switch would then compare against stale numbers. A caller doing setVariable(BR.value, "72") could hit the wrong branch and throw ClassCastException, because the branches cast to Integer, Boolean or String. It could also fall through and get false back. Listeners registered for a property id would be notified under a different id. None of this fails at compile time, which is what makes it dangerous.

The fix is to reference the constants directly, as BR.image, BR.marginLeft, BR.center, BR.value, BR.marginRight, BR.showConnectButton, BR.label and BR.title. This needs an import of com.lf.lfvtandroid.BR next to the existing R import. The alternative would be a local table of named constants in this class or a shared helper. That still freezes the numbers in one more place and goes stale the same way. BR is the single source the binding framework itself uses, so pointing at it is the only way to stay in step. I keep the branch order, the casts, the dirty-flag bits (0x1L through 0x80L) and the requestRebind calls exactly as they are. Only the id values become symbolic.

The same literals appear in the sibling binding classes for preset selection, image item, presets details and preset details. They share ids like 49, 75, 76 and 68, and use 67 for item. All of them need the same treatment in the same change, or they remain on the old numbering. Several comments in those classes spell out the numeric mapping, such as "67 item, 76 marginRight, 75 marginLeft". Those become misleading once the code is symbolic, so they are worth rewording. Any other class that hard-codes these numbers still needs a look. For every constant I use, I also need to confirm that BR actually defines that field name: image, center, value, showConnectButton, label, title, marginLeft, marginRight and item.

On edge cases, types stay as they are. In this class title and image are Integer while value and label are String. In ItemImageItemBinding, label is Integer. Because BR ids are global, BR.label is the same id in every class, and each class casts to its own type. That behaviour is unchanged, but callers must still pass the right type per layout.

A test should pin down a few things. setVariable(BR.x, value) returns true for each of the eight variables and returns false for an id that is not one of them. A registered OnPropertyChangedCallback should receive exactly BR.x when the matching setter runs. Because the test refers only to BR, it keeps passing after the table is renumbered, which is the property I want to protect.